The Naraku mob entity and the other entity classes in this mod are full of casts that do nothing, for example "(int) (1)", "(double) 10000", and a "(SoundEvent)" around a registry lookup that already returns that type. They make the code noisy, draw redundant-cast warnings, and make a reader stop to wonder whether a conversion matters. The entities should read cleanly with those casts gone, and behave exactly as before: same offhand item, same attribute values, same hurt and death sounds, same goals and animations.

Right now the mob's constructor puts a single BarrierItem.block stack in the offhand, written as new ItemStack(BarrierItem.block, (int) (1)). The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The attribute setup passes (double) 10000 for max health, (double) 10 for armor and (double) 100 for attack damage to func_111128_a. None of these casts changes a value. An int literal is already an int. An int argument widens to double on its own, and 10000, 10 and 100 are represented exactly as doubles. The sound registry is typed to SoundEvent, so its lookup should already return that type. I still want to confirm this against the registry declaration.

The cleanup is to drop each cast and leave the expression alone. I could replace the integer literals with 10000.0 or 1.0F style literals instead. That would just swap one kind of noise for another, and the sibling entities get the same treatment anyway. The LookAtGoal distances there become a plain 6, and the MathHelper cosine results in the model code lose a (float) they did not need. Keeping bare literals everywhere keeps the files consistent.

The real risk is overload resolution. If func_111128_a had an int overload next to the double one, removing (double) would quietly select a different method. The same applies to any ItemStack or LookAtGoal constructor that takes other numeric types. I need to check that each of these calls has only the one applicable signature. I also need to check that the MathHelper cosine returns float, since the assignment into field_78795_f relies on it. The reflective change to the max-health attribute's upper bound is separate from this cleanup and stays untouched.

A test should pin down that behavior is unchanged. A freshly constructed mob should hold exactly one BarrierItem.block in its offhand. Its max health, armor and attack damage base values should read 10000, 10 and 100. The hurt and death sound getters should return the generic hurt and death events. Beyond that, the project should compile with no new errors and fewer redundant-cast warnings.